The API interfaces declare the same backend calls several times under different names, one per screen. The car-body check screen uses its own names for licence-plate OCR upload, submitting order images, fetching already-uploaded images and updating the upload state, while other screens use different names for what are probably the same endpoints. This makes the interfaces hard to follow and lets the copies drift apart. Each endpoint should have one shared name that every screen, including the car-body check, calls, with request contents and response handling unchanged.

Right now the car-body check presenter makes four calls. It sends the photo to promoApi.uploadImage with an imageFile part and an imageType part set to "0", and expects EmResult<LicenseOCR>. It posts a JSON array to promoApi.uploadCheckInfo and gets EmResult<UploadLaterBan>. It fetches existing images with promoApi.selectCarCheck, signed with the MD5 of "orderId" plus the id plus signKey, and gets SelectCarCheck. It calls qualityApi.updateUploadState with four multipart parts. The ObleBex presenter makes the same kinds of calls under other names, such as licenseOcr, uploadObleBex and noticeUploaded. So the interface probably holds several methods per endpoint, each added for one screen.

I'm settling on one name per endpoint: uploadLicenseOcr, uploadOrderImages, getUploadedImages, and, on the quality API, uploadUpdate. The call sites move to those names and the per-screen copies go away. I could keep the old names as aliases to the new ones, but that keeps the clutter and still lets someone add yet another copy. Dropping them means the compiler flags any caller I miss, so every other screen using the old names needs updating in the same pass. ObleBex already moves onto these names, and the new vehicle-info presenter uses uploadLicenseOcr on extensionApi.

The request contents must stay the same. That means the same part names, the "0" image type, the same signature string and the same four quality-control parts. The callback types also have to match what the shared methods declare. Before removing a duplicate I still need to confirm that its path and parameters really equal the method that survives. If two copies turn out to hit different paths, merging them would quietly change behaviour, and that case needs a separate method.

For testing, the project has to compile with the old names gone. Beyond that, a test against a mock server should check that each of the four calls from this presenter sends the same path, parts and sign value as before. It should also check that the parsed EmResult codes still reach the view as they do now.